The base class for screen view-models in the base package is being renamed from AbsVm to ActivityPresenter. This name is referenced directly, since subclasses extend it and activities use it as a type argument. FinishVm, the logic class behind the finish screen, still extends and imports AbsVm. Once the old name is gone, that screen will no longer compile. FinishVm needs to inherit from the renamed base so the finish screen keeps building and behaving as before, matching the other screens that use the same base.

FinishVm is declared final. It extends AbsVm parameterised on FinishActivity, implements ViewPager.OnPageChangeListener, and keeps an mSelectedItem field. Its only link to the base is the import from the base package and the extends clause. Other classes are moving to ActivityPresenter: HomeActivity, PlanListActivity and StepCountingActivity now use ActivityPresenter<?> as AbsActivity's second type argument and as the return type of getViewModel. So the failure here is a name mismatch, not a change in behaviour.

The smallest fix is to change the import and the superclass to ActivityPresenter<FinishActivity> and leave the rest of the class alone. I could keep AbsVm as an alias subclass or a deprecated shim, but that would leave two names for one concept across the codebase. The other screens are switching outright, so I will do the same.

The KotlinMetadata annotation's d2 array still names the base as AbsVm. The other classes keep the same stale string in their annotations, so I will leave it here too. It is only a string and does not affect compilation.

Because FinishVm is a subclass and not a host activity, I have to check that ActivityPresenter keeps AbsVm's generic parameter and constructor shape. FinishVm is built from a FinishActivity and may call inherited accessors for the activity or its binding. I also need to find where FinishActivity declares its type arguments and getViewModel return type, since it probably still mentions AbsVm. A search for any remaining AbsVm references would catch other view-models. The main test is that the project compiles. A smoke check of the finish screen should confirm that the page-change callbacks and the point indicators still update as pages change.